When a user creates a new diet through the wizard, the diet summary for that first day does not total the diet correctly: food eaten on the day the diet starts appears to be left out of the diet's own totals, even though the journal shows it. The new diet should cover the whole of its first day, so that anything eaten that day counts towards it. Otherwise the first day of every new diet is reported wrong.

Right now `setValues` in `UserVisualNewDietPersonalPanel` sets the diet plan's start date to `Utils.getTodayDate()`. I believe that value carries the current time of day. The journal view passes the active day's date to the summary, and that date is probably midnight. So on the first day the requested day comes before the diet's start, and I expect that is why the diet's rows in `DietSumInfotListModel` miss what was eaten. The cause is the time-of-day part of the stored start date, not the summing.

I could make the summary compare by calendar day. But the start date is stored data that other code probably reads as well, and each reader would have to allow for a time part. It is simpler to store the start date as the start of today. The project already has `Utils.getDateAs_yyyyMMdd` and `Utils.parseDateAs_yyyyMMdd`. Formatting today's date to that string and parsing it back drops the time without writing new date arithmetic. I still need to check two things: that the parse yields local midnight, the same value the journal's date node holds, and that `UserWizardNewDietPersonalPanel` really goes through this `setValues`.

The test should follow what a user does. It opens the wizard's personal panel and calls `validate` on the EDT. Then it eats 200 g of a carrot with 6 carbohydrate, which I read as per 100 g since the test expects 12.0. It builds the summary from `JournalModel.getActiveDateNode(user).getDate()`, the date the journal view uses. Because the diet's rows come first, the test takes the first row containing "Carbohydrate" and asserts it shows 12.0.